The shared camera base class and the media model have been reworked in Kotlin. Their member names and signatures changed: the recording flag, the nullability of the autofocus and precapture parameters, the non-null view returned from view creation, and the media constructor's argument names. The legacy Camera API 1 fragment still uses the old shapes, so the project no longer builds. It needs to follow the current API while video recording behaves exactly as before: the recording flag, UI updates, the failure dialog, and new videos showing up first in the media list.

This fragment extends CameraFragmentBase and overrides several of its hooks. onCreateView is declared to return View?, but the override always returns binding.root. setAutoFocus takes a non-null Point and runPrecaptureSequence takes a non-null ExposureSettings; both bodies are empty. The recording state is written through recordingVideo in three places: set true just before videoManager.startMediaRecorder(), set false in the failure path, and set false after a finished recording is processed. The finished video becomes a CWMedia built with mediaType, name, fileExt, createdAt, filePath, videoSize and videoDuration.

The base class now exposes these members as Kotlin properties and nullable parameters. The sibling fragments already assign binding directly, read deviceOrientation and flashButton as properties, and write isRecordingVideo. So this fragment has to match. onCreateView returns the non-null View, the two no-op overrides accept Point? and ExposureSettings?, and every write goes to isRecordingVideo. A nullable parameter is harmless here because neither body reads it. Keeping the old names through an alias in the base would only delay the cleanup, since the other fragments have already moved.

The CWMedia call gets the new argument names: type, name, fileExtension, createDate, size and duration. The new constructor takes no file path, so I stop passing recordingFile!!.path. I still need to check how the model finds the file now. It probably derives it from the name and extension, and if it cannot, the saved video would not be found later. The "mp4" extension, the Date() timestamp and the insertion at index 0 of mediaObjects stay as they are. So does the ordering in the recording flow: the flag is set before the recorder starts, and onFailure resets it and shows the dialog. That keeps the UI from getting stuck in the recording state.

Tests should cover a few things. The module compiles against the reworked base. Starting a recording sets isRecordingVideo and refreshes the UI, and a failed start clears it and shows the dialog. A completed recording clears the flag and puts a video-type CWMedia with the right name, extension, size and duration at the front of the list.